When I pick a group and reading its service ID from the group's custom info fails, the screen ends up half-updated and nobody is told. The picker's group ID changes, but the target and the displayed name stay stale. The choice should apply all-or-nothing, with a short error toast on failure.

In the picker result callback, I take the first V2TIMGroupInfo and, inside a try block, assign imGroupId from groupID before calling CommonUtils.getGroupServiceId on customInfo. If that call throws, imGroupId already points at the new group. Meanwhile targetId and selectGroupTv keep the old values. The catch block is empty, so the failure is silent. By the comment, targetId drives the server request and the change-button check, and imGroupId is only fed back to the picker. The two therefore drift apart, and the user has no hint why the change doesn't take.

I'm moving the imGroupId assignment after the service ID lookup so that all three fields update only when parsing succeeds. In the catch I show a short "获取群信息失败" toast through ToastUtils. I'm not wrapping the whole callback, since the empty-list early return already stays outside the try. A test should feed customInfo that makes getGroupServiceId throw. It should then assert that imGroupId, targetId and the label are unchanged and that the toast appears.